The consent-row builder in the privacy center takes its consent data in a parameter called `list`, but the value is a HashMap of consent keys to boolean states. The misleading name slows down anyone reading or changing the method. It should get a name that says what it holds, with no change in behaviour.

`populateConsentRows` takes a `HashMap<String, Boolean>` and an `initializeSdks` flag. It clears the `consent_list` LinearLayout so that repeated calls do not stack duplicate rows. It then walks the map's entry set and builds a ConstraintLayout card for each entry. The map parameter is named `list`, which suggests an ordered collection. It also sits next to a local called `listHolder`, which is a real view container, so the two are easy to mix up. I'm renaming the parameter to `consentMap`, which states both the type and the meaning.

The parameter is used in only one place, the `entrySet()` loop, so that loop header is the only other line that needs to change. Java passes arguments by position, so callers need no update and the method's signature type stays the same. I'm leaving `listHolder` alone because it really does hold a list of views. This is a pure rename, so no new test is needed. The existing behaviour of building one card per map entry should simply stay the same.